The ad banner carousel on the market screen wraps back to the first ad too early, or at the wrong point, because it does not go by how many ads there are. Repeated recommend requests can also pile up in the queue. The carousel should visit every ad before it wraps, and starting a new recommend load should drop any older request still pending.

The auto-scroll handler moves adsViewPager forward by one page while next is less than adsViewPager.getChildCount(), and otherwise jumps to page 0 without animation. The child count is only the number of page views the pager has attached at that moment. With offscreen page limits that is usually a small window, not the full data set, so the carousel wraps back before it reaches the later ads. The real bound is the adapter's page count, so I'll compare next against adsAdapter.getCount(). The comment should say "last page" rather than "last child view". The handler already returns early when adsViewPager is null. I should check that adsAdapter is always set whenever the handler can run, or it probably needs the same null guard.

When the recommend URL is built, a new JsonObjectRequest is created and queued every time. If that path runs again while an earlier request is still in flight, both responses reach the same listener. So before I replace recommendRequest, I'll cancel the old one if it exists. A test should check that the carousel goes through all the adapter's pages before it wraps to 0, and that a second load cancels the first request.